The data-binding classes, including DialogGameCommCenterBinding, get their default component by importing `w.j.f` and passing `f.b`. That name is unclear and does not tell a reader what the component is. The comments on the convenience overloads repeat `f.b` too. These overloads should obtain the default component through the standard data-binding API, with comments that name it, so the bindings read clearly and are easier to maintain.

Today the non-deprecated `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads all call their component-taking counterparts with `f.b` from the `w.j.f` import. The comments say "with f.b as the component". Nothing in the file says what `f.b` is. The intent is that these convenience forms use the default component, and the public data-binding library exposes that value directly as `DataBindingUtil.getDefaultComponent()`. I want to replace `f.b` with that call, swap the import for `androidx.databinding.DataBindingUtil`, and update the comments to name it. An alternative would be a local constant or helper that wraps `f.b`, but that would keep the unclear reference alive.

This pattern shows up in many binding classes: DialogGameClueNew, DialogGameCloud, ItemSelectGoods, ItemLayoutCouponView, FragmentRoom, FragmentChangePhone and probably others. They all need the same edit so that no `w.j.f` import is left behind. The deprecated overloads that take an explicit component stay as they are. I still need to check that `getDefaultComponent()` returns the same thing `f.b` held, most likely null unless the app sets one. A simple test should inflate and bind through each convenience overload and confirm that a binding comes back.